The setting-change callbacks carry names that do not match what they handle. The temperature-unit handler is called onLocationChanged, and the distance-unit handler is called onTimeFormatChanged. Elsewhere the time-format handler is called onRefreshed. The listener interfaces are named TouchListener and VisibilityListener. Every callback and listener should be named after the setting it reacts to, so that readers stop wiring the wrong behaviour to the wrong event.

In WeatherDayFragment, onLocationChanged really rebuilds the day adapter so it picks up the current temperature unit. onTimeFormatChanged rebuilds the same adapter for a distance-unit change. Both pass isFahrenheit(), isKmDistance() and is12HourFormat() into WeatherDetailsAdapter. The bodies are fine and only the names mislead. The root cause is probably in the listener interfaces, which TemperatureSetting registers as TouchListener. So I rename at the interface level: TemperatureUnitListener gets onTemperatureUnitChanged, DistanceUnitListener gets onDistanceUnitChanged, and TimeFormatListener gets onTimeFormatChanged, taking over from onRefreshed. A local alias would only pile another name on top.

This is a pure rename, so every override has to move together in one step. That covers BaseActivity, the base weather fragment, RadarActivity, NavigationDrawerFragment, HomeWeatherFragment and this fragment. The name onTimeFormatChanged is reused with a new meaning, so any override I miss would compile and quietly fire on the wrong setting. Each class needs a careful check, and so do comments that mention the old names. A test should toggle each of the three settings and check that only the matching callback runs.